Click handlers for the map, walkthrough and pre-rent photo screens, like several other listeners and runnables in the app, cast `getViewModel()` and `getBinding()` results to the concrete ViewModel or binding class. That concrete class is what each fragment already returns. The casts make the handlers noisy and hard to read, and they hide what type each call really returns. I want these redundant casts gone across the click and callback code. The behaviour stays exactly the same: same values read, same LiveData updates, same null handling. Then the handlers read plainly and later edits don't have to carry cast boilerplate around.

Right now the click wrapper reaches into fragment state through expressions like `((MapViewModel) fragment.getViewModel()).selectedSearchHit`. For the map case it reads the selected search hit and the package list this way, and in the same block it already calls `fragment.getViewModel().getSelectedPackage()` with no cast. For the walkthrough close button it reads `walkThroughState.completed`. For the pre-rent photo retake it reads the photo store's `vehicleSideLabels`, clears the front-taken and front-uploading flags, and calls `updateCanSubmit()`. That uncast call on the map path is good evidence that `MapFragment.getViewModel()` is already typed as `MapViewModel`, and I expect the other fragments are typed the same way. I'll still confirm each one before relying on it. So the casts add nothing but clutter.

The fix is simply to drop the explicit ViewModel casts and call through the fragment's typed accessor. I'm leaving alone the casts on the LiveData values, such as `(SearchResponse.Hit)` and `(List)` around `getValue()`. Those values may be typed loosely, and changing them is a separate question. I also won't hoist the ViewModel into a local in each branch. That would be tidier, but it changes more shape than this cleanup needs. Removing the casts keeps every call site one-to-one with what it was.

Removing a cast is behaviour-neutral only if the accessor's declared return type already matches. If `WalkThroughFragment` or `PreRentPhotoFragment` declares a more general return type, the field access on `walkThroughState` or the call to `getPhotoStore()` would stop compiling. A compile error shows up right away, so I'll check each fragment's override. Null handling stays as it is. `photoPaths` is still checked for null before the FRONT entry is set to the string "null", the hit id still falls back to an empty string, and an expired or default active package is handled just as before.

The same pattern repeats elsewhere. The view click dispatcher casts bindings like `AgreementsBinding` and `CameraViewBinding`, and the rating ViewModel too. The vehicle select runnable and the vehicles change handler cast `MapViewModel` and `MapFragmentBinding`. I'll clean those in the same pass so the code is consistent. For tests, existing UI tests for these handlers should pass unchanged. A useful check is that the retake action still leaves FRONT mapped to "null" with both flags false and continue disabled. The package dialog should still get an empty hit id when nothing is selected.